The instrumented UI tests repeat the same small helpers in several classes. The parents/my-tab test, the course purchase flow test and the home tile screens test each have their own way to check that a screen was started and then build it, and their own way to tap "返回" and check that the screen closes. These copies have already drifted apart. Some fail with a clear message when nothing was started and some just crash. Some check that there is exactly one back control and some do not. I want one shared version of each check that keeps the strictest behaviour, so every test fails the same, readable way.

Right now ParentsAndMyTabTest has a private `next` that reads `shadowOf(from).getNextStartedActivity()`, compares the component class name and builds the activity with the intent. It has no null check, so if a click starts nothing the test dies with a NullPointerException instead of naming the screen it expected. CoursePurchaseFlowTest has its own `opened`, which does the same job but asserts non-null first. HomePageTest borrows `opened` even where it never uses the built activity. HomeTileScreensTest already has `started` and `back`, and probably an `open` that builds from `started`. So I have three near-copies of "assert started, then build".

The back-button check has drifted the same way. ParentsAndMyTabTest's loop asserts there is exactly one view with the text "返回", using the screen name as the message, before it clicks and checks `isFinishing`. HomeTileScreensTest's `back` and CoursePurchaseFlowTest's `tapText` path skip that count check. A screen with no back view would fail with an index error, and one with two would quietly click the first.

I'll make HomeTileScreensTest the single home for these helpers and move the strict checks into it. `started` gets an `assertNotNull("nothing started, expected " + simpleName, i)`, and `back` gets `assertEquals(a.getClass().getName(), 1, found.size())` before the click. Once those checks live there, `next` and `opened` can go. ParentsAndMyTabTest and CoursePurchaseFlowTest then statically import `open` and `back`, and the explicit `Intent` import in ParentsAndMyTabTest is no longer needed. In HomePageTest, each call site only wants to know that the right screen was launched, so `started` fits better than building the activity; that also keeps setup side effects out of those tests. I'm putting the helpers in HomeTileScreensTest and not in CoursePurchaseFlowTest because HomeTileScreensTest already owns `started` and `back`. HomePageTest still imports `clickRow`, `idle`, `tapText` and `withText` from CoursePurchaseFlowTest, so those must stay.

Nothing new should be pinned down here; the existing tests are the check. What matters is that every activity in the back loops still shows exactly one "返回" view, now enforced for CoursePurchaseFlowTest's screens too. It also matters that every click-through still reports a clear message when nothing was started. If the stricter count flags a screen that used to pass, that is a real finding, not a reason to loosen the check.